The runtime permission code in the map activities is named as if it dealt with contacts: a method called showContacts, a request routine called requestContactsPermissions, a request code REQUEST_CONTACTS and an array PERMISSIONS_CONTACT. What it really checks and requests is coarse and fine location, external storage writes and phone state. The names mislead anyone who reads or maintains these screens. The contacts wording should go from these identifiers in the targeting screen and the other activities that copy the same pattern, so the names say what the code does. Behaviour, request codes and the prompts users see should stay exactly as they are.

In this activity, the map setup path on API level M and above calls showContacts(mMapView), as does the relocate path when locationClient is null. showContacts checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If all four are granted it calls setMap. Otherwise it calls requestContactsPermissions. That routine either shows an indefinite snackbar whose "ok" action sends the request, or it requests at once. Both branches pass PERMISSIONS_CONTACT with REQUEST_CONTACTS (1000). onRequestPermissionsResult matches on REQUEST_CONTACTS, and setup goes on only if every result is granted.

None of this touches contacts. The naming looks like it was lifted from the standard contacts-permission sample and never adapted, and the result actively misleads. Someone skimming onRequestPermissionsResult could think contacts access is involved, or could add a real contacts request under the same code by mistake. The comments already describe the check in terms of "all four permissions", so the identifiers are the odd part.

I'm renaming for intent: showContacts becomes checkPermissions, requestContactsPermissions becomes requestMissingPermissions, REQUEST_CONTACTS becomes REQUEST_PERMISSIONS and PERMISSIONS_CONTACT becomes PERMISSIONS. I could pull the shared logic into a helper or into BaseActivity, since AddSucceActivity, HandLocationActivity and GeneratorConfigurationActivity repeat it almost line for line. But they don't share a base class: two extend FragmentActivity and two extend BaseActivity. Their rationale branches are also ordered differently. A consolidation would be a behaviour-bearing refactor. A pure rename keeps the risk close to zero and can land everywhere at once.

I'm leaving some things alone on purpose. The value 1000 stays the same. The snackbar text "permission_contacts_rationale" and the "ok" label are user-visible strings, so changing them is a separate decision and out of scope here. The comment mentioning showContacts near the setup path needs to follow the rename so it stays accurate. In GeneratorConfigurationActivity, the doc comment cites REQUEST_CONTACTS beside LOCATION_PERMISSION_REQUEST_CODE (1). That needs updating, and the two codes must stay distinct. All of these fields and methods are private, so no outside caller should break. Still, I'll search the project for any lingering references, including reflective or XML onClick uses, which seem unlikely for private methods.

The edge cases are the ones the code already has, and the rename must not disturb them. A relocate tap while locationClient is null goes through the check again. A result that arrives after locationClient exists, or with an empty grantResults array, is ignored. A partial grant returns without calling setMap. The pre-M branch still calls setMap directly. I need to be careful that every call site, including the one inside the anonymous OnClickListener that qualifies TargetingActivity.this, switches to the new array and code names, so compilation catches anything missed.

There's no logic change to test, so the check is that everything compiles and behaves as before. A useful instrumentation or Robolectric test would deny one permission and assert that a request is made with request code 1000 carrying the four permissions in order. It would then feed an all-granted result and assert that the map setup runs, and feed a result with one denial and assert that it doesn't. Running that against all four activities would pin the behaviour down across the rename.